The ingredient search adapter in fridge finds no longer fits the code around it. The fragment and view model that feed it now use a different row type for the search list. The adapter still expects the old row model, the old ingredient layout binding and the old spacing decoration. As a result, the adapter and its callers do not line up, and the search screen cannot be built or shown. The adapter should take the same row items, layout binding and spacing decoration as the rest of fridge finds. Its rows must look and behave exactly as they do today.

Today the adapter is written against `FridgeFindsSearchItem`. The two ingredient callbacks, `setItems`, every `bind…` method and the casts in `onBindViewHolder` all use that type. It inflates ingredient rows with `ItemIngredientBinding`. It spaces the nested chip lists in `LastIngredientsViewHolder` and `SelectedIngredientsViewHolder` with `SpaceItemDecoration`. The callers now speak a different vocabulary. The fragment imports `FridgeFindsItem` and `SpacingItemDecoration`, and the view model imports `FridgeFindsItem`. The nested chip adapters take `List<FridgeFindsItem.Ingredient>` and inflate `IngredientBinding`. The adapter is the one piece still on the old names, so nothing in between connects.

I could keep the old name alive with a typealias, or move the callers back to `FridgeFindsSearchItem`. A typealias would leave two names for one sealed hierarchy, and the adapter's comments already point readers at `viewType` on that hierarchy. Reverting the callers means touching the fragment, the view model and probably the repository, all of which already agree with each other. Renaming inside the adapter is the smallest move. It also leaves one name everywhere. The same reasoning applies to the binding and the decoration: I use `IngredientBinding`, which the chip adapters already use, and `SpacingItemDecoration`, which the fragment imports.

The part I have to get exactly right is the view-type numbering. The class comment says `onCreateViewHolder` and the bind `when` must use the same numbers. The new sealed class assigns Ingredient 0, LastIngredients 1, NoResultsText 2, SelectedIngredients 4, Title 5 and TitleWithClearOption 6. Those match the branches in `onBindViewHolder` today, and 3 is unused on both sides. So the casts stay correct as long as I only swap the type names and leave the numbers alone. An unknown type would still fall into the empty `else` on bind and throw on create. That behaviour does not change.

The fields the bind code reads also have to exist on the new types. It reads `name` and `imageUrl` on Ingredient, `titleRes` on NoResultsText, `textRes` on TitleWithClearOption, and `text` and `textRes` on Title. The new declarations carry all of them, with Title's two fields nullable, so the existing null-or-blank fallback still applies. The new binding must expose `tvIngredientName` and `ivIngredient`. The chip adapters use those same ids, which is reassuring, but I should still check the layout itself.

I have not confirmed that `SpacingItemDecoration` accepts `horizontalSpaceDistance` and `verticalSpaceDistance` as named arguments. I need to look at its constructor before relying on the same call. The guard on `itemDecorationCount == 0` stays as it is, so recycled holders do not stack decorations. Callers that build the adapter must now pass lambdas typed on `FridgeFindsItem.Ingredient`. The fragment also now passes `isSubscribed` as a property rather than a call, and that still needs a look wherever else the adapter is constructed.

A test should feed `setItems` one instance of each subclass. It should check that `getItemViewType` returns 0, 1, 2, 4, 5 and 6, and that each binds into the matching holder without a cast failure. It should confirm that a later change to the caller's list is not seen by the adapter. It should also rebind a LastIngredients and a SelectedIngredients holder twice and assert that the nested list still has exactly one item decoration.